If a user leaves the password login screen while the login request is still running, the reply can arrive after the screen is gone. The success, failure and finish handlers then touch views and the host activity that no longer exist, and the app can crash. Late replies should be ignored quietly.

In LoginPasswordFragment, the LOGIN_FOR_PASSWORD callback's onSuccess, onFailure and onFinish each log and then go straight to the UI. They call btn_login.setClickable(true), and onFailure also shows a Toast using getActivity(). The request can outlive the fragment's view. When that happens, btn_login refers to a view that is no longer bound, and getActivity() may be null. Cancelling the request when the view is destroyed would need support from the network layer that I still have to check. So the simplest local fix is a guard at the top of each handler: if getView() is null, return after logging. In onSuccess the guard has to come before the JSON parsing and the rest of the success flow, so a stale success does nothing beyond the log line.

LoginCheckCodeFragment has the same callback pattern and needs the same guard. Other fragments probably do too. A test should let a response arrive after the fragment's view is destroyed. It should check that none of the three handlers throws, that no Toast appears, and that the normal path with the view still present behaves as before.